Appointment slots currently have no real limit. The time screen keeps offering a slot no matter how many people have already booked it. A booking made for a slot that fills up while the user is still on the form also goes through without complaint. Each time slot should hold only a limited number of bookings. The time screen should stop offering a slot once it is full. A submission for a slot that filled up in the meantime should be refused and should not show the success dialog, so the service point is never overbooked.

In the booking flow, the user picks a place, then opens the time screen from the tv_blsj field. There they pick a weekday, open the slot picker, confirm and press 提交. The result comes back to BookingOneActivity, and tv_submit there finishes the booking with a TakeSuccessDialog. The existing test helper always picks the next weekday and asserts that the chosen slot reads "09:00～10:00". That only holds because nothing ever fills that slot up. So capacity is not considered anywhere in the flow. The time screen offers every slot, and submitting never checks whether the slot still has room.

Two checks are needed, and they answer different situations. The time screen has to leave out slots that have reached capacity, so the picker's first entry becomes the first slot that is still free. Submitting must check capacity again at that moment. A user who chose a slot earlier may have been overtaken by others before pressing 提交. Filtering the picker is not enough on its own, because the choice is made on one screen and committed later on another. Checking only at submit would be enough to prevent overbooking, but users would keep picking slots that are doomed to fail. Where bookings are stored and counted still needs a look, and the capacity figure should live next to that count. Then the picker and the submit path read the same source and cannot drift apart.

For the test, I'll let the time-choosing helper take how many days ahead to look, still skipping Saturday and Sunday. Bookings made by earlier tests on the next weekday then cannot interfere; a week ahead starts clean. The hard-coded "09:00～10:00" assertion in the helper has to go, since the first free slot now depends on earlier bookings. Only the first booking in the new test can still expect to end in 09:00～10:00. The displayed time includes the date, so I compare whole strings to decide whether another booking landed on the same slot.

The new test holds one booking open on that first slot. It then makes further bookings a week ahead and submits each one, for as long as the picker still offers the same time. Each of those must show TakeSuccessDialog. When the picker moves on to a later slot, the held booking is submitted and must show no success dialog. This fixes both behaviours without hard-coding the capacity number: full slots disappear from the picker, and a stale choice of a now-full slot is refused. A failure message for the refusal is probably wanted too, but the test only asserts that no success dialog appears.